The disposition job tests do not cover how an AfastamentoDisposicao is validated once the expected end date of the disposition is filled in. The rules are that the start of validity must then be present, and that the end date must not fall before that start. A regression in either rule would go unnoticed, because nothing exercises validate() directly with these dates. I want a test that builds an otherwise complete afastamento and confirms both refusals with the exact error codes 2052 and 2026. A matching validation test is being added on the licitação side at the same time.

The existing tests in this class drive afastamentos through AtoPessoalTeste.executar and check message codes such as 2049 on exclusion. Nothing calls AfastamentoDisposicao.validate() directly. The two rules I care about are one code for a missing start of validity and another for an end before the start. Both depend on setDataFimPrevistoDisposicao having been set, and going through the full job would mix them with persistence concerns. So I call validate() on an in-memory object and catch SfingeValidateException, which I need to import. That exception exposes getErrorCode(), the same way the new licitação test reads it.

The object needs enough fields filled that any earlier check won't fire before the one I target: idServidor, numeroAto, dtPublicacao, idCargo, cargo, and the cedente and cessionário organ names. The ordering of checks inside validate() probably matters. If some other mandatory field is checked first, I'd get a different code, so I should confirm against the validation code that these fields suffice. First I set the end to 31/12/2011 with no start of validity and expect 2052. Then I set dtInicioVigencia to 20120101, which is after the end, and expect 2026. In both blocks, a fail() right after validate() ensures a silent pass is caught.

I'm not going to add a positive case here. It would need the remaining fields confirmed valid, and the point is pinning these two codes. If the date formats differ, the order of the two checks could be affected, so the assertions should stay on exact codes rather than just "any error".